Several Robolectric test classes, including the WeChat entry activity test, each keep their own teardown that starts the stub server only to stop it again, just to restore seed data. We want every test to begin from clean seed data without this per-class cleanup.

Today `WXEntryActivityTest` has an `@After` method, `restoreSeed`, that calls `StubServer.start().stop()` after every test to put the seed back. The doctor-page test does the same thing, and the settings test calls `server.stop()` in its own `restoreSeed`. This makes each test depend on the one before it having cleaned up properly. If an earlier test dies halfway, or a class forgets the hook, the next test starts from changed data. Newer tests instead call `TestSupport.freshStart()` at setup and get a known state up front. That is the direction I want: reset when a test begins, not when one ends.

So I drop `restoreSeed` here, along with the `After` and `StubServer` imports it leaves unused. I still need to check that this class's `@Before` path really reaches a reseed. It calls `TestSupport.signIn`, and whether that resets the server, or needs a `freshStart` call before it, needs a look. A good check is to run this class right after a test that changes server data. It should still pass, with the auth reply bound and unbound exactly as before.